In PushDetailActivity, the fetchOaDetail method builds the request parameters in a map named with a single letter, p. That name is hard to read and makes the request setup harder to follow. The map should get a descriptive name. Nothing about the request itself should change.

Right now fetchOaDetail fills a map called p with two entries. One is userId, read from prefs under the key "userid" with "" as the default. The other is oaId. The map is passed as the last argument to JsonPostRequest for the appViewOa endpoint, and the request then goes onto requestQueue. The one-letter name tells a reader nothing. That matters because the map is built at the top of the method but used only after two anonymous listener classes, so by the point of use its purpose is easy to lose. I'm renaming it to params, which matches what it holds and how JsonPostRequest consumes it.

This is a rename inside one method. It has to cover the declaration, both put calls and the constructor argument. The keys, the values and the URL stay exactly as they are, and so do the listeners that ignore the result. No other code refers to this local variable, so nothing outside the method changes. There is no new behavior for a test to pin down. Beyond checking that the method compiles, an existing check that the request sends userId and oaId would still be the relevant one.